EntityMetaData builds its map of mapped entities by calling sessionFactory.getAllClassMetadata(). Since the move to Hibernate 5.2 and later, that method is no longer supported. Entity metadata loading has to keep working on the newer Hibernate so that code depending on this map keeps running.

Right now loadEntities() takes the map from sessionFactory.getAllClassMetadata(). It walks the entries and treats each value as ClassMetadata, and the AbstractEntityPersister import suggests persister-specific use as well. On Hibernate 5.2 and later that call is no longer supported, so the map can't be built through it. The entity persisters from the metamodel are the same ClassMetadata objects, keyed the same way. So the least intrusive fix is to cast sessionFactory.getMetamodel() to MetamodelImplementor and use entityPersisters(). That way the iteration and casting stay as they are. Rewriting everything against the JPA Metamodel would be a bigger change and would lose the persister API this class relies on.

The cast assumes the metamodel comes from Hibernate's own implementation. That should hold for any real SessionFactory, but a mock would probably break. A test should check that entityMap holds one entry per mapped entity, with the same names as before. Other callers of getAllClassMetadata probably exist in the codebase and still need a look.